The entity registration class for the "dohtit" mod does not compile. Java cannot work out the entity type when the pure titan and pure titan nape builders are created from constructor references inside a longer builder chain. The result is type-mismatch errors when those builders are passed to register. Both registrations should compile and register entity types typed as PureTitanEntity and PureTitanNapeEntity, with no change to their settings.

PURE_TITAN and PURE_TITAN_NAPE each start from EntityType.Builder.func_220322_a with a constructor reference and the MONSTER classification. Each then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory, and finishes with sizing calls. Because these calls are chained, the target type of the whole expression never reaches the first factory call. Java infers T there from the method reference alone. PureTitanEntity::new is probably overloaded, since it also serves as a client factory, so inference fails or falls back to a bound like Entity. The builder then comes back as the wrong Builder<T>, and register(String, EntityType.Builder<T>) cannot produce RegistryObject<EntityType<PureTitanEntity>>.

The smallest fix is an explicit type witness on the factory call: <PureTitanEntity> and <PureTitanNapeEntity>. I could cast the method reference, or split the chain into a typed local. The witness keeps the one-expression shape, though, and does not change which constructor is picked or any builder setting. Tracking range 64, update interval 3, func_220320_c on the titan only, and the sizes 2×9 and 2.5×0.4 all stay the same. No other file needs to change. The real check is that the class compiles and both entities register and spawn under their names with their current hitboxes.